ModalSheet only stacks its three slots in a plain full-width column with the toast host after them, and its Java entry point takes untyped objects. The transfer confirm page needs a full-height page: top bar, body filling the space, bottom button, toast over it.

Today the Kotlin ModalSheet takes every slot as Any?. It lays header, content and footer in one fillMaxWidth Column and casts snackbarHost at runtime. This Java facade forwards Object parameters straight into it. I am rewriting the Kotlin side as a real @Composable with typed BoxScope lambdas: a top bar slot, a nullable bottom-button slot and a body slot. There is also an unused isButtonEnabled flag and a nullable SnackbarHost. Once that happens, the compiled signature no longer accepts Object, so the facade has to declare Modifier, Function3 and SnackbarHost to keep forwarding.

I keep the facade's parameter names and positions and only fix the types and the doc. Positionally, header feeds the top bar, content the bottom button and footer the body, so the comment must state that order. The boolean still lands on the unused flag. A test should check that the body takes the remaining height, the bottom slot appears only when non-null, and the toast renders above the page.